The selected communication protocol is spelled "Protocal" everywhere it appears: the private fields, the DataConvModel setter and getter, and the accessor that PlayBaseInfoActivity exposes to its fragments. Nothing is broken at runtime, but the misspelling keeps spreading. It makes searches for "protocol" miss these call sites, and it sits awkwardly next to Header.getProtocol(). Every use should be renamed to the correct spelling across the activity, its fragments and the data-conversion model, with no change in behaviour. Protocol values and routing must stay exactly as they are.

In PlayBaseInfoActivity, the selected protocol comes from the sampling folder's header.txt through fileIO.getHeaderData. It is handed to the shared DataConvModel through setSelProtocal. The model's value is later copied into the activity's own selProtocal field, alongside isBoosterShowFlg. That field goes out in two places: through the public getSelProtocal() accessor, which FragmentTwo calls to decide whether to hide the mode layout for "I", and as the "model" extra when ErrorDetailActivity is started. The section-routing loop does not read the field. It asks _dataConv.getSelProtocal() directly for the "M" section ordering and for the "I"/"@" indoor prefix checks.

The problem is only the name. The word is misspelled in the field, the setter, both getters and local variables. It is inconsistent with Header.getProtocol(), which is spelled correctly, and it hides these call sites from anyone who greps for "protocol". No logic is wrong. This is a pure rename.

I could add correctly spelled aliases and deprecate the old methods, which would avoid touching every caller at once. But the setter and getters are only used inside this app: FragmentTwo, FragmentRecordOne, PlayBaseInfoActivity and DataConvModel itself. Keeping two names for one value would leave the confusion in place. I'll rename everything in one pass: the field and accessors in DataConvModel, the activity's field and getSelProtocol(), the FragmentTwo local, and every call site. The comments in DataConvModel that explain why the setter must run before the label file is read need the new name too. Other callers probably exist, so I'll search the whole project for "Protocal", in any case, before finishing, since the compiler only catches method and field references and not comments or reflective use.

Some things must not change. The intent extra key "model" passed to ErrorDetailActivity stays as it is, because only the variable name changes, not the key. The extra "setIndoorAddrs" is likewise untouched. The string literals "M", "I" and "@" and the DataId prefix checks ("0x1", "0x2", "0x3", "0x6", "0x7", "0xA") keep their exact order, since the first matching branch wins. The order of calls in DataConvModel also stays: the protocol is set before the label file is read, because boosterShowFlg only flips from false to true based on it. If any resource or persisted preference used the misspelled word as a key, renaming it would break stored data. I don't expect one here, but the project-wide search should confirm it.

FragmentRecordOne calls setSelProtocal twice, once before the setIndoorAddrs check and once in the else branch. That is redundant but harmless. I'll rename both calls and leave the structure alone, so the change stays purely mechanical and easy to review.

For testing, a unit test on DataConvModel should pin down that setSelProtocol followed by getSelProtocol round-trips "M", "I" and "@". It should also check that getProtectionControlStatus still reacts to "@"/"I" with DataId "0x10" and to "M" with "0x06". On the activity side, a check that the "model" extra passed to ErrorDetailActivity still holds the header's protocol would catch a missed assignment. Beyond that, a clean build is the main guard, with a manual run through a sampling record for each protocol to confirm the section lists and the booster and mode layouts look the same as before.